In the `ZalvetraEx` activity, the block that reads the Facebook SDK application ID from the manifest meta-data stores it in a variable named `str`. That name says nothing about the value. Readers should see at a glance that it holds the application ID, and logging behaviour should stay the same.

Right now the code gets the `ApplicationInfo` with `GET_META_DATA`. It checks that `ai` and its `metaData` are non-null; the condition checks `ai != null` twice, which is harmless. It then reads "com.facebook.sdk.ApplicationId" into a local `str` and writes it to the log through `LogWriter.writeLog`. The generic name `str` makes the block harder to scan and gives no hint of what the value is. I'm renaming the local to `applicationId`, which matches the meta-data key it comes from.

This is a pure rename of a local variable used only in this block. Its one use is the log call, so that is the only other place to update. I'm leaving the log message text alone, including its literal "str :" label, so anything that reads these log lines sees the same output. I'm also leaving the redundant null check alone, to keep this change purely cosmetic. No test is needed beyond confirming that the code compiles and logs the same string.